The floating ball's window setup passes raw numbers (8 | 512) as window flags, so a reader has to rely on the nearby comment, or look the values up, to know that the panel is meant to be non-focusable and allowed outside screen limits. Several debug log calls also hard-code the class name as a string literal, so they can drift from the class's tag if either changes. Please make the flag intent readable straight from the code and route these logs through one consistent tag. Behaviour must stay exactly the same.

In initLayoutParams the class builds a WindowManager.LayoutParams with WRAP_CONTENT sizing, TYPE_APPLICATION_PANEL, and a flags argument of 8 | 512, then sets LEFT|TOP gravity and x = 0. The comment above it explains that 8 is FLAG_NOT_FOCUSABLE, which keeps key events and focus with the activity, and 512 is FLAG_LAYOUT_NO_LIMITS, which lets hidePop move x below 0 so that only half the ball shows. The code is correct, but it only makes sense together with that comment. Separately, the catch blocks around updateViewLayout in the touch handler, in hidePop, and in the later runnable, plus one other exception handler, all log with the literal "TkFloatView".

I want to swap the magic numbers for WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS. Those constants equal 8 and 512, so the OR gives the same value and nothing changes at runtime. I'll cut the comment back so it keeps explaining why each flag is needed (focus staying with the activity, and the half-hidden ball in hidePop) without restating the numbers. The comment about TYPE_APPLICATION_PANEL needing an activity token from GetTokenRunnable stays. I could have left the numbers and trusted the comment, but comments drift. Named constants are what the platform API expects and they document themselves.

For logging, I'll point every Log.d call that uses the literal at TAG. The class probably already declares a TAG constant, since other code likely uses it, but I need to check that it exists and holds the value I expect before relying on it. If it is missing, I have to add it. If it holds a different string, filtering logcat by "TkFloatView" will stop catching these lines, and that is worth knowing. The message text, including the "hidePop E :" prefix, stays as it is.

There's little to test beyond a build. The flags value handed to WindowManager should still equal 8 | 512, and a check on mLayoutParams.flags after init could pin that down. Manually, the ball should still drag, snap half off-screen through hidePop, and leave keyboard focus with the activity.